Scrolling to the glyphs section is broken. Both places in this utility that queue a scroll on the glyphs tab look up the scroll view through an older tab accessor and tab enum. They do not even agree on the constant's name: one uses `glyphs`, the other `GLYPHS`. The file should build, and both the alchemy-section scroll and the scroll-into-view after a glyph refresh should use the glyphs subtab's scroll view.

Right now `scrollToAlchemySection` gets its view from `activity.getTabScrollViews()[ProgressTabs.glyphs.index]`. The scroll-into-view branch near the end of the glyph display method uses `getTabScrollViews()[ProgressTabs.GLYPHS.index]` twice: once to post to it and once to pass into `ScrollToViewRunnable`. Because the casing differs, at least one of these can't resolve. The tab indexing has probably moved to `GameTabs` with `getScrollViews()`, which would leave these call sites stale. Nothing else changes alongside this, so I'm counting on `GameTabs.glyphsSubtab` and `MainActivity.getScrollViews()` already existing. I still need to confirm that `glyphsSubtab.index` points at the same scroll view the old glyphs tab index did.

The fix is to import `unnamed.GameTabs` and point all three lookups at `getScrollViews()[GameTabs.glyphsSubtab.index]`. I'm not adding a shim back to the old accessor, because that would keep two tab-index schemes alive. The deferral stays as it is: posting `DeferredViewAction` and `ScrollToViewRunnable` still runs them after the current pass, and the offsets stay at 1 and 0. A check should confirm that both paths scroll the glyphs subtab's view and not a neighbouring tab's.